The factory that builds GeofenceEventRegistry refers to its framework types through short, unclear names: e_2 from package bu for the factory interface, a_2 from package rv for the providers, and ka.e_2 for the geofencing client. Nobody reading it can tell what it implements or what it depends on, and it does not line up with the dependency-injection framework the rest of the app uses. I want it to name the framework's real factory and provider interfaces and the Play services GeofencingClient directly, with exactly the same behaviour. The other generated factories need the same cleanup so the wiring reads consistently.

GeofenceEventRegistry_Factory implements e_2<GeofenceEventRegistry>. It holds three a_2 fields for the geofencing client, the Application and the Config. The constructor only stores them. get() resolves all three and passes them to newInstance. create is a static shortcut to the constructor, and newInstance keeps the registry constructor's order: client, application, config. The logic is fine. What is wrong is the naming. e_2 and a_2 say nothing, and the client appears only as ka.e_2. Other factories use a_2 from a different package, gl, in the same role, and d_2.d where a not-null check seems intended. So the same concept goes by different unclear names from file to file.

I am switching every signature to dagger.internal.Factory and javax.inject.Provider, and writing the client as the fully qualified com.google.android.gms.location.GeofencingClient. I considered keeping the short names behind an import alias or a wrapper type, but Java has no import aliases, and a wrapper only adds one more unclear layer. Naming the real types is the only change that makes the file readable and lets it be type-checked against the framework itself. The constructor, create, newInstance and get() must keep the same parameter order, and get() must stay lazy, so that nothing is resolved until it is called.

The same sweep covers the BaseApplicationModule factories, where d_2.d probably maps to Preconditions.checkNotNullFromProvides. It also covers ShiftPlanningRepository_Factory and JobSeenUseCaseWrapper_Factory. In the wrapper, zt.a_2 parameters look like Lazy, and its comment about d_2.a needs a look. A test should check that create(...).get() builds a registry from the three supplied providers, in order, and calls each provider's get() only when the factory's get() runs.